When a flash-order invitation arrives over chat, tapping its notification opens the nearby friends list, not the invitation itself. The invitee should land on a screen for that specific invitation, where they can agree or decline.

In ChatMessageHelper, the switch that builds the notification's Intent from a push message's type lets case "6", the flash invitation, fall through to "7" and "8". All three open NearbyFriendsListActivity with no extras about the invitation. So the invitee sees a generic list and loses the link to the order and invite that were sent. The passenger package already has FlashOrderInvateDetailActivity for showing one invitation. I'm giving "6" its own branch that starts it with "orderId" from msg.getOrderid() and "inviteId" from msg.getInviteId(), then breaks so it no longer falls through. Types "7" and "8" keep their current target.

I still need to check that the activity reads exactly those extra keys with that casing. One lowercases the id as "orderid", the other capitalises it, so a mismatch would load nothing. A test should get the posted notification's content intent, assert it targets the invitation activity, and check that the screen loads the order's route and price. Agreeing should join the group and open its chat.